When a scrap's thumbnail photo record is missing, opening its list crashes while the row's image loads in the background. The row should still appear with its title and simply show no image. The fallback that reads the photo from its file also leaves the file open, and that should stop.

In ImageViewAsyncTask the loader catches a NullPointerException from the first attempt, then falls back to opening a FileInputStream on mPhotoData.getFilepath(). When the photo row has been deleted, there is no record or no path to read. Probably mPhotoData or its file path is null, so the FileInputStream constructor itself throws a NullPointerException. Only FileNotFoundException is caught, so this exception escapes doInBackground and takes the app down. Separately, the stream is never closed on any path.

I could add explicit null checks before opening the file. But the fallback already works by catching failures, and one catch for IOException together with NullPointerException covers a missing record, a missing path and a missing file in one place. I am moving the stream into try-with-resources, and its close can throw IOException, which is why I broaden the catch from FileNotFoundException to IOException. In those cases mthumbl stays unset, so the row gets no bitmap. The version-up copy gets the same resource handling in its own class.

A test should clear ImageCache first, because scrap ids restart in each test and a stale cached image would hide the fault. It then adds a scrap, deletes its thumbnail photo, and builds the child list. After the background work idles, it should check that the row's image view holds no bitmap and that the title still reads "Invoice".